The title-font text watcher imports `Intrinsics` from an unclear `t.q.b` package and calls a terse `d` method for its null check. It should use the standard Kotlin runtime `Intrinsics` and its descriptively named check, in line with the rest of the codebase, so the code reads clearly and builds against the real library.

Today `TitleFontTextWatcher` fetches the edit text's context, null-checks it through `t.q.b.Intrinsics.d` with the message "editText.context", and then sets the field's text size and typeface. The size and typeface depend on whether the field is non-empty: the title size and bold font when it has text, the input size and regular font when it does not. The `t.q.b` package and its one-letter method names are unclear. The same helpers are being moved over in the other files, such as `AppExtensionsKt`, `AmountFormatter`, and the consumer classes that now implement RxJava's `Consumer`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. That is the name used for the former `d` expression-value checks elsewhere, and I'll keep the same message text. Nothing else in the watcher changes. I should still search the project for any remaining `t.q.b` imports. A check should confirm that the project compiles and that the watcher still switches between the two sizes and fonts when the text goes from empty to non-empty and back.